The exam screen's view model no longer builds after the exam service calls started returning possibly-null results. `launchRequest` expects a non-null value, so the exam list, exam info and exam registration requests are broken. These three requests need to compile again. An empty response should count as a failed request, not be handed to the success handlers as data.

In `ExamViewModel`, `refresh`, `loadExamInfo` and `registerExam` each pass a lambda that returns the result of `getExamService()` straight to `launchRequest`. `onSuccess` writes it into `examList` or `examInfo`, or sets `registerResult` to true. With the service methods now typed as nullable, the lambda's type no longer fits what `launchRequest` wants, so the file fails to compile. This seems to be part of a wider API update: other screens are being adjusted for `setFullScreen`, a typed `LiveEventBus.get<Boolean>` and `danceInfo`. I plan to assert non-null with `!!` inside each request lambda. A null body then throws inside the request instead of reaching `onSuccess`. I prefer this to making `launchRequest` generic over nullable results, which would touch every caller and push null checks into each success handler.

I still need to confirm that `launchRequest` catches the resulting NullPointerException and sends it to `onError`. If it does, `examList` and `examInfo` become null and a toast appears. For `registerExam`, the old code would probably have set `registerResult` to true even on an empty body. A test should pin down that a null service response takes the error path for all three calls and never sets `registerResult`.